The follow-list presenter no longer lines up with the adapter, request builder, navigator and view APIs that the other list presenters are moving to. It calls opaque single-letter adapter methods (e, m, a, i, j), an older request builder (showLoading, requestCode, execute), and older navigator and view methods for the state view. The presenter should work against the current APIs and behave exactly as before: refresh, paging, the attention toggle and the page-1 error states. This keeps the follow list in step with its sibling presenters and keeps it readable.

Today the presenter works against the adapter through unclear one-letter methods. It calls e(false) on refresh and m() to read the items. It calls a(...) with a Collection cast to append a later page and a(list) to replace page 1. It calls i() when a page comes back short and j() when it comes back full. Requests go through showLoading/showMessage, requestCode and execute. The list source comes from view.getRequestCode() and the getUserListForScene2013/2007 navigator methods. Errors go to view.getStateView(). The sibling presenters, dynamic list, knowledge and supply/demand, are moving to setEnableLoadMore, getData, addData/setNewData, loadMoreEnd(false)/loadMoreComplete, and the setShowLoading/setShowEmptyHint/setTimeout/request builder. This presenter has to follow them or it falls out of step with those shared APIs.

I plan a one-to-one mapping rather than adapter shims that keep the old names alive. A shim would leave two vocabularies for the same adapter, and the one-letter names are exactly what makes this code hard to read. The overloaded a() becomes two calls with clear names. The Collection-cast call becomes addData and the plain List call becomes setNewData. That is the same split the knowledge presenter makes, so the comment that explained the overload can say plainly that later pages append and page 1 replaces. For i() I use loadMoreEnd(false), matching the supply/demand presenter, and j() becomes loadMoreComplete.

On the request side, attention goes to attentUser. Lists 2013 and 2007 go to getAttentionList and getFamousUsers, and the code comes from view.getFragmentType(). The builder takes setShowLoading(false) and setShowEmptyHint(false) where showLoading and showMessage were. The request code goes through setTimeout, as the other presenters now do. That name is unclear for something that carries REQUEST_ATTENTION or 2013/2007 back to onSuccess and onError. I still need to check that setTimeout really routes the value into the result handlers' requestCode, because the attention branch and the list branch depend on it.

The error view moves to view.getPromptLayout(). The five exact message strings stay as they are, but the methods they call change. "数据解析异常" goes to showUnknownError and "网络连接错误" to showNetworkError. "服务器异常" goes to showServiceError, "请求失败" to showDataError, and "数据为空" to showEmptyData. Any other message still leaves the prompt layout alone. Page 1 still clears the adapter with setNewData((List) null), and a later page still only ends load-more.

Several edge cases must keep behaving the same. The short-page check keeps its null guard and the strict comparison list.size() < pageSize, so a page of exactly pageSize items completes load-more and leaves it open. The attention loop now reads through getData(). It still compares getUserId() against "" + getAttentionObjectId() and updates only the first match. refresh still resets pageNum to 1 before requesting, and does so after disabling load-more. Codes other than 2013 and 2007 still return null from selectRequest and send nothing. Other callers of the contract's getRequestCode/getStateView, and the fragment that implements the view, probably need the same renames and still need a look.

A test should pin down these points. Refresh disables load-more and requests page 1. Page 1 replaces the data and later pages append. A short page calls loadMoreEnd(false) and a full page calls loadMoreComplete. Each of the five error strings reaches its prompt-layout method, and an unknown string reaches none. A later-page error only ends load-more. An attention response flips only the first item whose id matches. The test should also confirm that the value passed to setTimeout arrives as the requestCode in the result handlers.